While resizing an element in the page view (drag mode 2), the rule that keeps a side at least 0.02 of the page and preserves a negative width or height is written out twice, once for width and once for height. The two copies could drift apart. I want one shared rule for both sides, with resizing behaving exactly as it does now.

In the mode 2 branch of pageViewGestures, the new width adds dx to e.width. If the width is negative, as for a line drawn right to left, it is clamped with min against -0.02. Otherwise it is clamped with max against 0.02. The height uses the same expression again with e.height and dy, but only for kinds that do not keep their aspect ratio. Text, images and signatures instead scale their height by nw / e.width. The two comments also repeat each other. Nothing is broken, but the sign check and the 0.02 floor live in two places, so a later change to one could miss the other.

I'll add a small local function inside the branch that takes a side and a delta and applies the sign-aware floor. Both nw and the free height then call it. A local function fits better than a file-level helper, because nothing outside this gesture needs it and it stays next to its only use. The scale calculation, the keeps check and the model.update call stay the same. Tests should pin the current behaviour. A positive width shrunk past the floor stops at 0.02. A negative width stays at or below -0.02. A line drawn upwards keeps a negative height. Text still scales its height by nw / e.width instead of following dy.